The sync migration view model no longer builds against the reworked database layer. It still calls the old DAO accessor functions on the database (`reminderDao()`, `limitDao()`, `bpDao()`) and the old method names. Users are now reached through their own DAO, tags through the tag DAO, and the user's sync id is `csRecordId` rather than `groupId`.

The migration should keep doing exactly what it does today:
- renumber tags that have no id,
- add missing default tags,
- give users and their BP rows a shared id,
- turn BP tag names into tag id lists.

The difference is that it should go through the current database API, so the app compiles and existing data still migrates.

Today the view model does its work on `Dispatchers.IO`. It reads every tag and gives each tag whose `tagId` is 0 a new id. The counter starts at 14 and is incremented before use, so the ids run 15, 16 and onward. Next it inserts any default tag with an id from 1 to 14 that does not exist yet. It then walks the users. It takes `groupId`, or a random UUID if that is null, and writes it both to the user's BP rows and to the user row. Last, it turns the comma-separated tag names of each BP record with an empty `tagIdList` into a `tagIdList`, reloads the row by `bpClientId` and updates it. Every one of these steps goes through `reminderDao()`, `limitDao()` or `bpDao()` called as functions.

The database class has changed shape, and the view model has not followed. DAOs are now exposed as properties. Tag operations sit on `tagDao`, and user operations sit on `userDao` rather than `limitDao`. The `TagDao` interface itself now uses `insertTag`, `existsTagById` and `getTagByName`. Other callers such as `CsvImportTask` and `ProfileSyncTask` are being moved to the same accessors. On the user entity, the field that holds the sync id is now `csRecordId`. Because of all this, the current calls no longer resolve.

I will map each call one to one and leave the control flow and ordering alone: renumbering still runs before the default-id check, and the null-skipping on reload stays. Adding shim methods back onto the database would keep two vocabularies alive. That cuts against the move the other callers are making. The property-style reads follow from the Java getters: `userDao.allUsers` and `bpDao.all`. The updates become `bpDao.getById`/`bpDao.update` and `userDao.updateSyncInfo`.

A few mappings need care. `MealTimeTag.findByCode(tagId)` replaces `toTagEntity`, so I must confirm it builds a `Tag` for `insertTag` and returns one for every id from 1 to 14. The call that writes the group id to the user's BP rows now maps to `bpDao.deleteByTag(convertGroupId, userId)`. That name is unclear for what should be an update, so it needs a look. If it actually deletes rows, it is the wrong target and I have to find the real update method instead. I will also switch the comment from `groupId` to `csRecordId`.

A test over an in-memory database should pin down several things:
- Tags with id 0 come out as 15, 16 and so on, in list order.
- Default ids 1 to 14 are inserted only where they are absent.
- A user with no `csRecordId` ends up with the same new UUID on the user row and on all of that user's BP rows.
- BP records get `tagIdList` entries: numeric ids for default tags and `csRecordId` for the others.
- A tag name with no match yields the string "null".
- BP rows whose reload returns null are left untouched.